The Huangshan rent-to-company application form has no test proving that drivers picked through the "select driver" flow land on the form. The other rent-company forms are already covered in this test class. I want a Robolectric test that opens the Huangshan form for a signed-in user, picks a driver, and checks that the driver grid then shows that one driver. This guards against the selection being silently dropped.

RentCompanyTest extends ApplyTestBase and already drives the other rent flows, such as ApplyCarToCompanyActivity and ApplyTonglingRentActivity, by checking the records that applies() returns. The Huangshan variant, ApplyCarHuangShanToCompanyActivity, has nothing covering its driver picker. I'll follow the existing pattern. I sign in as zhangsan, then build the activity with an Intent carrying the extras the form probably reads: userid "101", rentorganid "3" and organname "安徽省汽车租赁公司". I use Robolectric.buildActivity(...).setup() so the full lifecycle runs before any clicks happen.

The test clicks R.id.selectdriver, then feeds the picker's result back using the base-class helpers pickFirstDriver and giveBack. I still need to check that those helpers work against this activity's request code and result extras. What I want to pin down is the visible result: the adapter behind R.id.drivergridView reports exactly one item. Asserting on the adapter count, not on a submitted apply record, keeps the test about the selection itself and leaves submission out of it. The new test only needs the GridView import and the activity import; no production code changes.